The home-page job tests only check what the home page displays: modules, coupons, the flash-sale session and the sales manager's name. They never check what happens when a user taps something. A broken category icon, banner, "see more" link, flash-sale "more" link or call option would go unnoticed. The tests should also cover where each of these taps leads: which screen opens and with what category, banner, type, title or phone number. The call dialog should close once a number is chosen. The goods attached to a banner should also be shown with their price.

Today the b1 test confirms that the home page text contains the coupon, the session and the recommendation header, and stops there. The coupon test ends once "继续领取" replaces "立即领取". The flash-sale test stops after the cart count rises. b6 only reads the dialog text "联系专属销售【王业务】". None of them press the entry points that lead off the page, so the routing code behind those taps is unguarded. I want each test to finish its story with the tap a user makes next, and to assert on the intent that comes out.

For b1 I need a row from the icon strip `recy_classify` and the advert strip `recy_advert`. Under Robolectric a RecyclerView may hold no children until it has been measured and laid out, so waiting for text alone could spin forever. I'll add a small helper that measures the list at a fixed 1000 by 1000 and lays it out the way a frame would, then returns true. That lets it sit inside the `settle` condition next to the `find` or `texts` check, so every retry forces a fresh layout pass before looking. Once "蔬菜专区" shows up, clicking the `ll_classify` row should start MainActivity with tab "1" and bigCategoryId "10". The advert strip should read "东北大米|¥138.00". Clicking whichever view inside `banner` has a click listener should start MarketClassifyActivity with bannerId "B1". I match on `hasOnClickListeners` and not on an id, because the banner's inner view structure belongs to the library and is probably not something I should pin.

The coupon test can then click `tv_see_more` and expect GetCouponsActivity. In the flash-sale panel, `tv_more` should open OtherH5Activity with type 5 and title "限时抢购". For all of these I rely on a `started(Class)` lookup returning the intent for the given activity class. I still need to confirm that AppJobTest provides it with that behaviour.

The phone dialog is the trickiest. Choosing the sales manager should fire a dial intent for "tel:13900000001" and dismiss the dialog. Choosing the service line, after the icon is pressed again, should dial "tel:4000000000". The app probably checks that some activity can handle the dial intent before starting it. Robolectric's package manager resolves no dial intent by default, so the click would quietly do nothing. I'll register a made-up dialer component with an ACTION_DIAL filter in the DEFAULT category for the "tel" scheme before the clicks. I read the result through `getNextStartedActivity().getDataString()` because the target is an outside app, not one of our activity classes. I reopen the dialog for the second number because the first choice should have closed it, and that closing is itself asserted with `isShowing()`.

Edge cases: the second `getNextStartedActivity` must not pick up a leftover intent, which is why each number is read right after its own click. The icon lookup has to pick the same row whose text was waited on. Since I search by the `ll_classify` id and take the first match, the assertion only holds if "蔬菜专区" sits in the first row, which the stub data probably arranges. I also need the matching server stub to return B1 with its advert goods, category 10, and the service and sales phone numbers. Those fixtures, and any routing the app is missing, may need changes elsewhere.

Taken together, the tests should pin down the target screen and the key extras for each tap, the exact tel URIs, and that the dialog closes after a call choice. The helpers stay private to this test class.